The wallet channel (WeChat Pay, Alipay) is defined twice. The order-status model has its own enum, separate from the channel enum used for purchases. Payment channels should come from one type, so a returned order's channel is the same value a purchase uses, and the two lists cannot drift apart.

Today the Order data class carries an OrderChannel, a Kotlin enum with WECHAT and ALIPAY and a wireValue. Beside it, PurchaseChannel is a Java enum with the same two constants keyed by a code field. The status reader therefore maps wire strings into a separate type from the one purchases use. My plan is to delete OrderChannel and type Order.channel as PurchaseChannel. Keeping a conversion between the two enums would be the other route, but it only keeps the duplication alive.

The reader code matches on wireValue and entries. So PurchaseChannel gets an entries field and a getWireValue() that returns code. A file that imports PurchaseChannel under the alias OrderChannel probably keeps its call sites unchanged. Other references to OrderChannel still need checking. In the repository test, the unpaid-after-wallet assertion now expects PurchaseChannel.WECHAT, so the "wechat" wire value must resolve to the shared constant.